The error message interface exposes its fields as Kotlin properties with non-null String types: errorCode, errorComponent, errorDescription, errorDetails, errorMessageType, messageVersionNumber and transactionID. The internal error message class still implements the old getter-function style and returns nullable values, so it no longer satisfies the interface and the module does not build. The class needs to implement the property-based interface and hand callers an empty string where a value is missing. Its serialized JSON must stay exactly as it is, because these messages go over the wire and the receiving side expects the current field names.

Right now ErrorMessageImpl is a serializable data class whose private constructor properties are named errorCode, errorComponent, errorDescription, errorDetails, errorMessageType and messageVersionNumber. Several carry @Required, and errorDetails and messageVersionNumber use @SerialName to map to "errorDetail" and "messageVersion". The class fulfils ErrorMessage through overridden getter functions such as getErrorCode(), all returning String?, plus getTransactionID() returning an empty string. The interface now probably declares these as non-null vals. That breaks the class, and I can't just add override vals with those names, because the private constructor properties already use them.

I'll rename the constructor properties with a Value suffix: errorCodeValue, errorComponentValue and so on. The override vals then get the plain names and read the backing value through orEmpty(). Renaming a serializable property changes its JSON key, so each renamed property needs an explicit @SerialName holding the old name. For errorDetails and messageVersionNumber, the existing @SerialName stays as it is and only the Kotlin name changes. errorMessageType never had @SerialName and isn't @Required, so I'll add @SerialName("errorMessageType") and leave it optional. The other option is to make the stored fields non-null. That would change how absent or null JSON values deserialize, so I'm keeping them nullable and converting only at the interface boundary.

There is one edge case. A stored null and a stored empty string now look the same to interface callers. Any code that used to check for null through the getters, probably somewhere in the challenge flow, needs a look, because that check can no longer fire. The other getters (getMessageType, get3DSServerTransactionID, getAcsTransactionID, getDsTransId, getSdkTransId) aren't part of this interface and keep their nullable return types. The secondary constructor from ChallengeResponseMessage has to switch to the new parameter names. transactionID becomes a property that still returns "".

Tests should pin down three things. Serializing an instance gives the same keys as before: "errorCode", "errorComponent", "errorDescription", "errorDetail", "errorMessageType", "messageVersion". Deserializing JSON with null or missing optional fields gives empty strings through the interface. An instance built from a ChallengeResponseMessage exposes that message's values through the new properties.